The delete-member confirmation in GroupContactsActivity puts the inflated dialog layout in a single-use local variable, cast to LinearLayout only to be passed on to setView. This adds noise and an unneeded cast and import. The dialog should still look and behave exactly as it does now.

Right now deleteMembersDialog inflates R.layout.dialog_delmembers, casts the result to LinearLayout, stores it in a local called layout and passes that to dialog.setView. setView takes any View, so the cast adds nothing. It also ties the code to the layout's root type, and it would throw if someone changed that root to a different view group. I want to pass the inflated view straight to setView. Once I do, the LinearLayout import is unused and comes out too. This is the same inlining of single-use locals I'm doing elsewhere, such as returning a cursor string directly and passing a resource string straight to a toast.

Everything after that stays the same: show(), the setContentView call with the same layout, and the findViewById lookups for the buttons. That means the buttons are still looked up on the dialog. Since this is a pure refactor, there is no new logic to test. A quick manual check is enough: open the delete-member dialog, make sure it renders, and confirm that the confirm button still removes the member.